The union military action screen is out of step with the reorganised config and app-state API. Its imports still point at the old ConfigManager package. It reads the recall cost and the target text for a site through accessor and field names that no longer match the other activities. Its startup guard checks a login flag that the other screens no longer use. The screen should compile against the current data layer and behave as before: same recall cost, same target text, same early exit when the app isn't ready.

Today this activity imports ConfigManager from com.evnomex.config. It takes recallCost from getResOutputConfig(false).getInfo(2).value. It fills the target tips with getMiliTextConfig(false).getInfo(siteId).text. In onCreate it calls finish() and returns when AppState.loggedIn is false. The sibling activities are moving to com.evnomex.data.ConfigManager, to getItem(...) lookups that return entries exposing a value field, and to an AppState.initialized guard. This file has to follow, or it stops compiling.

The fix is to change this file's imports, accessors and field names to match, not to add a compatibility layer. I switch the import, read the cost from getCostTable(false).get(2).value, and read the target text through getMiliTextConfig(false).getItem(siteId).value. The guard becomes !AppState.initialized. The comment above it still talks about a login, so it probably needs rewording. I should confirm that the cost table's entry 2 is the same recall-gold figure that getResOutputConfig gave. I should also check whether get on that table returns null for a missing key, because the old code dereferenced the result directly too. Also worth a look: whether initialized covers the same conditions loggedIn did, since a screen opened before login would otherwise stay open. A test should pin the recall cost shown in the tip, the target text for a known siteId, and that the activity finishes before any views are built when the app isn't initialized.